In the travel fragment, the field bound to the ViewPager with id viewpager is called frameLayout. That misleads anyone reading the tab setup into expecting a FrameLayout. The field should carry a name that matches its type and role, and tab and page behaviour should stay exactly as it is.

Right now FrgTravell declares a ViewPager under @BindView(R.id.viewpager) but names it frameLayout. The code passes that field to setupViewPager and to tabLayout.setViewPager. It also calls setCurrentItem on it: 2 for rtl locales and 0 otherwise. FrgTravell_ViewBinding assigns the field by name through Utils.findRequiredViewAsType, with the message string "field 'frameLayout'", and sets it to null again in unbind. So the rename has to land in both places at once, or the binding class stops compiling. The error string should match the new name too. I'll rename it to viewPager everywhere it is used, and while I'm there rename TabPagerAdapter's constructor parameter from fragment to fragmentManager, since it holds a FragmentManager.

This is a pure rename. The view id, types, tab typeface setup and initial page selection all stay as they are. A quick check should confirm the fragment still inflates and binds. The tabs should sync with the pager, and rtl locales should still open on the last page.